The test helpers define an identical "press system back" step three times: in ContentSteps, OrdersDriver and Screens. Each copy casts to ComponentActivity, dispatches back and idles. There should be one shared back step that all UI tests use, so the copies cannot drift apart.

Right now the content tests import back from ContentSteps, the listing tests import it from Screens, and the orders tests import it from OrdersDriver. All three bodies do the same thing. They cast the Activity to ComponentActivity, call onBackPressedDispatcher.onBackPressed(), then call AppDriver.idle(). AppDriver already holds the shared activity extensions, like tab, click and waitForText. So the natural home for one back is next to tab, where it can call idle() directly.

I'll delete the three copies. The ComponentActivity import in OrdersDriver and Screens then goes unused, so it goes too, and AppDriver gains that import. In this test file and in the listing and orders tests, the old import is swapped for AppDriver.back. backOnSheet in OrdersDriver stays where it is, because it acts on the topmost dialog or sheet, not the activity. Other test files that import the old back still need a search. No new test is needed. The existing flows that press back should keep behaving the same.